The billing manager is halfway through a move off the old billing library, and it no longer fits the code around it. Paywall screens and the trial manager now work with offerings, but the manager's product and purchase calls still expect the old session-info type. Several helper calls inside it have unclear names that don't say what they do. A purchase that fails its signature check is only logged at a low level, so it is easy to miss. I want the manager to build and agree with its callers, read clearly, and make rejected purchases visible in the logs.

Right now the manager mixes two vocabularies. purchaseProduct takes a SessionInfo for the offering, and getProducts returns an Observable of pairs of SubscriptionSource and SessionInfo. Its callers have already moved on. The trial manager's observeActiveOffers and hasActiveOffering are written against pairs of SubscriptionSource and Offering, and the paywall presenter calls getProducts and reads an offering from each plan. Until the manager's signatures use Offering, those callers and the manager don't line up, so the type is the first thing to fix.

The internal helper calls are the second problem. initialize and getProductSubject fire off queryAllProducts and queryProductsOfType with subscribeOnMain. purchaseProduct hops to the main thread with runOn. resolvePurchase waits on the acknowledge Completable through a method called e(). The comments there say the acknowledge has to finish before queryAllPurchases runs, but e() doesn't say it waits, so it's hard to check. I'll switch to names that state what each call does: subscribeCompletableOnMain for the fire-and-forget query Completables, runOnScheduler for the scheduler hop, and RxJava's own blockingAwait for the acknowledge. I could add aliases and keep the old names working, but that leaves two ways to write the same thing. A plain rename is easier to read. I still need to check that subscribeCompletableOnMain and runOnScheduler exist in the shared extensions with the signatures these calls expect, and that nothing else depends on the old names.

The signature-failure logging appears in two places. One is the purchase query, which skips the purchase. The other is the purchases-updated callback, which also errors the current purchase subject with CashException(5, ...). Both currently use Logger.t, a level whose meaning is unclear. A purchase that gets rejected here is something someone will want to find in the logs, so both move to Logger.w. Only the log level changes. The check and what follows from it stay exactly as they are.

On behaviour, I want to keep the control flow where it is. resolvePurchase still runs inside Single.fromCallable, waits for the acknowledge, then queries purchases and returns the matching fresh receipt or the one passed in. The blocking happens on whatever thread subscribes, as before, so callers should keep subscribing off the main thread. initialize still registers the annual, monthly and optional trial products without a per-product refresh and then queries everything once. getProductSubject still re-queries only when the id is newly added and refreshProductsIfUnknown is true. The purchase flow still sets up its subject on the main thread right before launching.

Other code has to move in step. The payment manager's inventory path is being rewritten to use BillingManager.queryAllPurchases in place of the old inventory, with CashException codes reported to analytics. The paywall presenter and trial manager switch to the Offering pair. Anything else that builds a SessionInfo, or matches on it to pass into purchaseProduct, probably needs a look too, and so do any tests that mock these signatures.

Tests should pin down a few things. purchaseProduct should accept an Offering and still return an error Single when the product has no details. resolvePurchase should start the purchase query only after the acknowledge completes, and should fall back to the given receipt when no fresh receipt has the same offerId. initialize should produce one full product query rather than one per registered product. A purchase with a bad signature should be left out of the query results and should error the pending purchase flow from the update callback, logged at warning level in both places.